PendingResume, the pending-resume state, calls its null checks and equality helper through a project-local KotlinChecks wrapper. The rest of the code is moving to Kotlin's standard runtime helpers. This class should use those helpers too, so all code relies on one set of runtime checks and the wrapper can eventually go away.

PendingResume is a small final class holding an episodeName and a positionMs. Its constructor rejects a null episodeName through KotlinChecks.checkNotNullParameter. Its equals compares episodeName with KotlinChecks.areEqual and positionMs with plain ==. Other classes, such as ActionRunnable, PlayerController and DownloadTasks, are switching from local helpers (KotlinChecks, StringUtils, KtIntrinsics and others) to kotlin.jvm.internal.Intrinsics and the other Kotlin stdlib classes. If this class stays on KotlinChecks, it keeps the wrapper alive for one file.

The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and the same "episodeName" label. That should keep behaviour the same: a null name still throws, and null-tolerant equality still holds. I still need to check that KotlinChecks really behaves like the Intrinsics calls. A test should pin down three things: that a null episodeName throws, that two instances with equal fields are equal, and that different positions are not equal. Whether KotlinChecks can be deleted depends on the remaining callers, which still need a look.